The partner game page draws each open task with its own hand-built row: title, progress, reward and a claim button. Other lists in the app, like the hammer screen's owned chests, are also moving off their own hand-built rows onto one shared row renderer. While this page keeps a separate copy, its task rows can drift in look and behaviour from the others, and any fix has to be made twice. The page's task list should draw its rows through that shared renderer. Each row must still show progress and reward, and its button must claim the reward only once the task is done.

Today the second `lazy.items` call in `TaskGamePage` passes a lambda per index. The lambda casts `tasks.get(index)` to `TaskGameSubInfo` and calls the private `taskRow`. That helper opens a row through `layoutNode` with a 20f/8f padding modifier. It draws three texts: the title (empty if null), `currentNum/conditionNum`, and `+reward`. It then adds an `s0.c_2.c` button sized 96×32 whose click, wrapped in `Function0Action`, sends `TaskReward(gameId, task.id, task.num)` only when `task.ok` is true. The button's content comes from `SwitchLambda(task, 21)`.

The reason to change it is duplication rather than a visible bug. The slot renderer in `app.invite.ui.ComposeSlotContent` already serves other lists by kind number. `HammerLists.ownedList` is being moved to kind 4 in the same effort, which also drops its private `row`/`text` helpers and its call into `TaskGamePage.layoutNode`. So I'll pass `new ComposeSlotContent(tasks, viewModel, gameId, 6)` straight to `lazy.items` as the item content and delete `taskRow`. I could keep `taskRow` and only tidy it, or pull it out into a helper specific to this page. Either way a second implementation of the same row pattern would stay alive. A shared kind keeps the per-row code in one place and matches how the chest list now works.

Kind 6 has to reproduce the behaviour the page relies on. It must cast each item to `TaskGameSubInfo` by the boxed index the lazy list hands over. It must take `gameId` from its captures so the `TaskReward` event names the right game. Above all, it must keep the `task.ok` guard, so that tapping the button on an unfinished task does nothing. Tasks may also have a null title. I still need to check whether kind 6 draws the title at all, since the page's doc comment now mentions only progress, reward and the button. It also has to be a `Function4` with the same argument shape the old lambda accepted, because `items` still receives it that way.

Around that, I'll reword the class comment to point at the shared rows. After `taskRow` goes, `Function0Action`, `SwitchLambda` and `TaskReward` may no longer be used in this file, so those imports need a look. `layoutNode` keeps its public doc comment. Since `HammerLists` stops calling it, I should confirm what still uses it. The game card row through `TaskItemContent`, the `LazyColumn` call and the retry dialog stay as they are.

A test should render the page with a few tasks and check that the list holds one row per task after the card. It should check that each row shows `currentNum/conditionNum` and the reward. The key case is the button: tapping it on a task with `ok` false sends nothing, and tapping it on a finished task sends exactly one `TaskReward` carrying this page's `gameId` and that task's `id` and `num`.